While charging over USB, the service applies the "Charging AC/Full" CPU profile instead of the USB charging profile. The AC profile's max/min frequency and governor end up on USB charging. Each charging profile should apply only when its own plug type is connected.

In the cursor loop, the profile 1 and profile 2 conditions combine BATTERY_STATUS and PLUG_STATUS without grouping. Because && binds tighter than ||, each reads as "charging, or (full and this plug type)". So the plug check only applies to the full state. Any charging state satisfies profile 1 whatever the plug. When the profile 1 row comes first, the loop sets MAXSCALE, MINSCALE, GOVSCALE and PROFILE from it and breaks, so USB charging never reaches profile 2.

The fix is to put parentheses around the two battery states so that the plug test applies to both, in both branches. I keep the status and plug strings as they are, with no restructuring, so the change stays small. The string comparisons use == rather than equals, which probably relies on the values being the same literals. That is worth a separate look. A test should pin four cases. Charging on AC picks profile 1. Charging on USB picks profile 2. Full on USB picks profile 2. Charging with neither plug matches neither charging profile.